Calling shutdown() on rsDataSender does not reliably stop an active connection. If another thread is blocked reading from the remote server, the shutdown call can stall or do nothing useful until that read returns, which may be never. Shutdown should take effect promptly from any thread: it should unblock pending socket reads and wake any waiters, so the sender can be torn down cleanly.

Today shutdown() is a synchronized method. It sets bShutdown, asks stThread to shut down, and calls notifyAll(). Because it takes the object's monitor, it probably has to wait behind any other synchronized work on this object, possibly including code blocked on socket I/O. Even once it gets in, it never touches socLink, so a thread sitting in a read on the link's input stream stays blocked. Also, bShutdown, socLink and stThread are plain fields read across threads, so another thread may not see the change promptly.

I want to make shutdown() unsynchronized and make those three fields volatile. I copy stThread and socLink into locals before testing for null, because another thread may null them out between the check and the call. Closing the socket is what aborts a blocked read. I swallow any IOException from close() since we are tearing down anyway. notifyAll() still needs the monitor, so I wrap just that call in synchronized(this). I should check that Socket and IOException resolve through the file's imports. A test should block a reader on an open link, call shutdown() from another thread, and confirm that the read fails quickly and that waiters wake up.